When pairing a cup that is already set up for another child, the app correctly shows the "occupied" error screen. The problem is that the connection poll keeps running in the background. When its timer runs out, it can replace that screen with something else. The occupied message should stay up until the user acts. Tapping its button should lead back to the power-on step.

Right now ConnectingGululuActivity's onCupNotFound and onPairFailed swap in a HandlingErrorFragment ("occupied" or "service_error"), and onPairFailed also logs the pair result. The ApConnectionManager in connectService keeps its poll and timer alive. Once the server has answered with an error, that timer has nothing left to wait for, but it can still fire and push a timeout or connection-lost screen over the error. My fix is a small stopPolling helper that both callbacks call first. It calls connectService.release() and then assigns a fresh ApConnectionManager built from the application context. I replace the manager rather than just releasing it because release() probably also drops the Wi-Fi helper, so a retry from the error screen needs a usable manager. Adding a separate cancel flag inside the manager would be more intrusive.

The test should reproduce the real flow. It registers the cup as joined by a different x_child_sn, pairs, joins the cup SSID, and waits until the home network is re-enabled before rejoining Home. It then advances the looper by six seconds until the title equals pair_occupied_title. It advances another 91 seconds, past the poll window, and asserts the title is unchanged. Finally it clicks the button and checks that PowerOnGululuActivity starts.